The project's dialogs set their title, message and cancelable flag on the builder's params, but the field names differ from file to file: some use title, message and cancelable, others unclear names like transient__3, super__3 and case__2. Every dialog should use one consistent set of names.

In ForceSyncItemClickListener, a non-COORDINATES item opens a confirmation AlertDialog. The listener assigns alertDialogBuilder.P.title, P.message and P.cancelable directly. Other dialogs in the project reach the same params object through different names, such as params.transient__3, super__3 and case__2, and two files type the params as AlertController.default_. With two naming schemes for one object, the field names are probably out of step with the params type, so I am moving every call site to the single mTitle, mMessage and mCancelable naming. Chaining setTitle, setMessage and setCancelable would also work, but I only want the field names aligned, so I keep direct assignment, which leaves behavior unchanged.

This file changes only those three assignments. The text, the buttons, the COORDINATES branch and show() stay the same. The same rename has to reach every other dialog site, including AlertHelper, GroupSpecFragment and the button fields in ShowTotalsDialogFunction. A test should confirm the dialog still shows "Внимание!", the full message, and stays cancelable.